While a video is playing, the list that opens from the player overlay gives no way to start a radar scan of a video's page. Users must leave playback to do it. The player's list should offer this, and after a scan it should switch from the folder list to the radar results, so finding related videos does not interrupt watching.

In the player's list, ExoListVideoStateItem draws each video row with its thumbnail, type, size and a menu button that can delete the item. There is no radar entry point. My plan is to put a RadarIcon in the row. It observes videoState.radarItem through collectAsState, so the icon follows the current scan state, and tapping it calls onRadarStart(videoState). That handler still needs wiring through the callers to whatever launches the scan. I am reusing the existing radar icon from the radar components rather than adding another menu entry. It is one tap, and it looks the same as radar elsewhere in the app.

The test in PlayerOverlayTest downloads one video, starts playback, opens "list" and taps "Radar". It checks two things. First, PlayerState.playItem's radarItem is the same instance as the video's radarItem value, checked with assertSame rather than an equality check. Second, the "Radar" icon is no longer present, which shows the folder list has given way to the radar list. The test uses the h640dp qualifier so the list has room to render.